The frame loop in MainCanvas.run() turns the raw key code into a key bit flag using two locals named x and i. Those names say nothing, and x easily reads as a screen coordinate next to pointerX and pointerY, which are handled a few lines later. Anyone reading or changing the key handling has to trace each variable to learn what it holds. The locals should have names that say what they hold: the raw code read this frame, and the translated flag passed to the screen. Behaviour must stay exactly the same.

Each pass of the loop in run() copies keyCode into a local x and resets keyCode to 888. It then computes a flag in a second local i. The first switch maps the navigation and soft-key codes to single bits, for example -3 to 4 and -5 to 16. If i is still at its sentinel -999, a second switch maps the digits, star and pound to higher bits, with KEY_NUM0 giving 128. Anything else, including 888, gives 0. The result goes to s.update together with pointerX and pointerY. The logic is sound. The only problem is that x and i give no hint of their roles, and x sits confusingly close to the pointer coordinates.

I'm renaming x to code, since it holds the raw key code for this frame, and i to key, since it is the translated bit flag. I could have turned the mapping into a lookup table or a helper method while I was here. But that would change structure and risk altering the -999 sentinel fallthrough or the 888 reset behaviour, and the aim is purely readability. A straight rename keeps every branch, constant and sentinel exactly as it is, so it is easy to review.

Both names have to be applied everywhere the old ones appear. That means the declaration of code before the loop, the assignment from keyCode, both switch selectors, every case that sets the flag, the -999 check and the update call. The existing comments already speak of key codes and flags, so they fit the new names and need no rewording. I'll check that neither code nor key shadows a field or an inherited member in this class or in Canvas. I'll also check that no other method in the file refers to these locals. Being locals, they can't be referenced from outside run().

Since behaviour should not change, a test should pin down the mapping end to end. Each listed raw code reaching update should give its flag, for example -3 giving 4, -7 giving 64, KEY_NUM0 giving 128 and KEY_POUND giving 262144. An unknown code and the 888 reset value should give 0. A key pressed while update is running should be seen on the next frame.